Resource IDs in the Flipboard app are looked up through several per-type holder classes in flipboard.app, including Ids, Drawables, Colors and Layouts. Code should instead use the standard Android generated R class, so references follow the usual convention and one resource namespace is used everywhere.

AdImageItemTablet currently imports flipboard.app.Ids and flipboard.app.Drawables. In onFinishInflate it finds the ad image with Ids.ad_image and sets its foreground from Drawables.image_foreground. The resources are the same ones R would expose, but they are reached through these separate holders. The change only swaps the lookup path: R.id.ad_image and R.drawable.image_foreground. Behaviour should not change, provided flipboard.app.R really defines those names. I need to confirm that before relying on it.

This is a mechanical, project-wide migration. FeedItemView, CommentaryList and PopoverWindow are being converted the same way, covering Colors, Dimens, Layouts, Strings and PopoverStyles too. So I replace the imports with a single import of flipboard.app.R instead of keeping the holders alongside it. The orientation read at inflate time stays as it is. The main check is that everything compiles and that inflating the tablet ad item still finds ad_image and applies the foreground.